Image uploads from the shop-editing screen (and the other image-upload screens) send the literal "YOUR_QINIU_UPLOAD_TOKEN" string to Qiniu with a default upload manager, so uploads cannot work. They need a real token and upload settings from the app's central server configuration.

Right now, in MyUpdateShopActivity, the bitmap is compressed to JPEG at quality 90 and the bytes go to a `new UploadManager()` with no arguments. A null key is passed, along with the hard-coded string "YOUR_QINIU_UPLOAD_TOKEN" as the token. That placeholder never authenticates, so every upload probably fails in the completion handler. The same pattern is repeated in MyShopActivity, My_UpdatePdImageActivity, My_AddPdImageActivity and AddshopActivity.

I will not paste a real token into each activity. Instead, each call site reads the token and the uploader configuration from one place, `la.shaomai.android.config.ServerConfig`. That keeps the values consistent and editable in one spot. The `UploadManager` is built from that shared configuration rather than the SDK defaults, so the zone and endpoint settings are probably chosen there too. ServerConfig needs a look to confirm it exposes the token and the config object. The null key, the compression settings and the handler stay untouched. A test should check that an upload from this screen uses the configured token and settings.